Two date helpers misbehave. getTimeAmPm crashes when the time string can't be parsed instead of returning an empty string. getEnglishFormattedDate puts the day where the year belongs, so dates render with the year missing. Both should produce correct output or fail quietly.

In getTimeAmPm, a parse failure is caught and printed, but `dt` stays null. The code then calls `sdfs.format(dt)` unconditionally, and formatting a null date probably throws. The comment there even notes that dt is still null at that point. The simplest fix is to guard the format call with `dt != null`. That leaves `result` at whatever it was initialised to, which the new comment says is empty. Returning early would also work, but the guard keeps the single return path. A test should feed a malformed time and expect "" with no exception, and a valid time should still come back formatted.

In getEnglishFormattedDate, the input is split on dashes and the string starts with `date[2]`. That is the same field used later for the day and the suffix, so it should be `date[0]`. Inputs with fewer than three parts still throw an index exception, as the comment says, and I'm leaving that alone. A test should check that a full year-month-day string begins with the year.